In the attendance list, rows without a photo sometimes show another row's photo, and rows with a photo sometimes come out faded. Recycled rows keep the image and transparency left over from the previous item. Each row should show its own state: a fully opaque photo when one exists, and the dimmed default icon when none does.

In onBindViewHolder, a non-empty getFotoUrl() leads to OpenImage loading into imv_foto, and anything else only sets the image alpha to 63. RecyclerView reuses holders, so that else branch leaves whatever drawable the last bound item put there. A row with no photo can then show a stale picture at low opacity. The photo branch has the opposite problem: it never restores alpha, so a holder that was dimmed before stays at 63 even after its photo loads.

The fix is to reset both properties on every bind. The photo branch sets alpha to 255 before calling OpenImage. The empty branch sets the drawable back to R.drawable.ic_absen, which is probably the icon the layout declares, and then dims it. I am keeping the fix in the bind code rather than overriding onViewRecycled, because the bind already branches on the URL. A test should scroll a list that mixes rows with and without photos. Rows with a photo should be opaque, and rows without one should show the dimmed icon, never a leftover photo.